The enterprise switch test checks the wrong data. The "My enterprises" tab should list the enterprises behind the user's cards, such as Harbour Logistics and Steady Tech, and not the enterprise that only invites them, Marina Foods Pte. Ltd. The test should reflect this.

Today theEnterpriseSwitchShowsTabsWithMyEnterprises waits for "SteadyWork Demo Pte. Ltd." and asserts that "Harbour Logistics Pte. Ltd." is absent, because Harbour used to be the inviting enterprise. The fake server's fixtures have probably been reworked. The invitation test now uses Marina Foods as the inviter, the join test applies to Marina Foods, and after joining, server.mine holds 3 entries instead of 2. That suggests the user now starts with cards in two enterprises. The test has to follow that, or it checks names that no longer mean what it assumes.

I'll wait for "Harbour Logistics" as the sign that the list has loaded. Then I'll require "Steady Tech" next to the three tab labels, "My enterprises", "Invitations" and "Join an enterprise". Finally I'll assert that "Marina Foods Pte. Ltd." is not among the visible texts. That pins down the real rule: card enterprises appear under My enterprises, and a pending invitation does not leak in. The short names are matched exactly as viewWithText sees them. I still need to confirm they are the full display names in the fixture.